The cover-page border frame download screen has several faults. When the category folder is missing or cannot be read, the screen fails instead of listing every frame as pending download. When the device comes back online after the grid was built offline, the ad rows are not added cleanly and the download rows can point at the wrong frame. Native ads this screen loads are never released, and the download stream is left open. The grid should always show the remote frames, place ads correctly once online, and download the frame that was tapped.

In loadDownloadedFrames, moduleList starts as an empty array, and the comment says an exception from the listing falls through to the branch that treats every URL as pending. But File.list does not throw when the folder is missing or unreadable. It returns null. That null is assigned to moduleList, and the later check of moduleList.length sits outside the try and fails. I add a null check so that a null listing takes the same "everything pending" branch as an empty one, and I update the comment to say so. A test can put a plain file where the category folder should be, so the folder can never be made. It should then expect 22 grid items, which is the 20 frames plus two ad slots.

The harder problem is getItemViewType. When the list was built without ads (getItemCount still 20) and the network is now available, it inserts two null slots into displayItems and starts ad loads, all while the grid is asking for view types. Changing the adapter's data in the middle of a layout pass is not allowed. Positions the RecyclerView has already resolved go stale. I move the insertion into a frameGrid.post, re-check the count of 20 inside the posted block, and return 0 for now, so rows keep their frame type until the insertion runs. Inside the block I also recompute adCount the way refreshFrameList does (0 for at most 2 local frames, 1 for at most 10, otherwise 2). The download index depends on adCount, and leaving it at its offline value would shift every pending row. Then I call notifyDataSetChanged and load the two native ads.

That index calculation has its own fault. The pending-URL offset subtracts frameFiles.length, but the rows the grid treats as local come from localFramePaths. The two counts probably drift apart, for example after refreshes or with files that frameFiles counts differently. I switch the subtraction to localFramePaths.size() so that the offset matches the rows actually drawn as local. Before relying on this I still need to confirm that frameFiles is not used elsewhere with the same assumption.

Two resource fixes go along with this. ImageDownloadTask opens a URL stream and decodes it, but never closes the stream, so I close it right after decoding. The screen also never destroys the native ads it loads. I add onDestroy, which walks loadedNativeAds and destroys each ad except the one adManager.getNativeAd() still holds, because other screens reuse that one. I need to check that every ad loadNativeAd obtains really ends up in loadedNativeAds, or some will still leak.

For the network test, I copy three design files into the folder, clear the active network, and open the grid. It should show 20 items. Then I restore the network, request a layout, and let the main looper run. The count should become 22. Row 7 should be a local frame with its download icon hidden, since rows 0–5 and 7 are local and row 6 is an ad. Row 8 should still show the download icon. That pins down the ad placement, adCount, and the localFramePaths offset together. The related borders editor also creates its category folders before listing and reopens the stream for its second decode. It gets a matching test where the folder is deleted and the editor is expected to still list 20 frames.